The answer details adapter registers and switches on its item types with bare numbers (400 and 410). This makes it hard to tell which number means the comment layout and which means the no-comment one. The numbers can also drift from the values the entity items actually report. The adapter should refer to these view types by meaningful names that are shared with the data model.

Right now AnswerDetailsAdapter calls addItemType with 410 for item_content_no_comment and 400 for item_content_comment. convert then switches on the same literals to pick fillNoComment or fillCommnet. Nothing ties these literals to NewDetailMultiItemEntity, which is where getItemType values come from. A typo in either place, or a change on the entity side, would quietly fall through to the default branch. QuestionAnswerListAdapter has the same problem with 405 for answers. I'm fixing both by using named constants on NewDetailMultiItemEntity: COMMENT, NO_COMMENT and ANSWER.

I'm putting the constants on the entity interface rather than in each adapter, because the entities that implement getItemType probably need to return the same values. A per-adapter constant would leave the link to those entities implicit. The constants have to keep the values 400, 410 and 405, and they must be compile-time constants so they stay valid case labels. The implementations of getItemType still need a look to make sure they use these names too. A test should check that items whose getItemType returns COMMENT or NO_COMMENT get the matching layout and fill method in the adapter.